The daily weather news toggle in the navigation drawer does not stay in line with what the user chose. When the user switches news on and then declines it in the dialog, the button should show it as off again and nothing should appear on screen-on. When the user switches it back on and the app cannot draw over other apps, the user should again be asked for that overlay permission. Without this, the drawer shows the wrong state, and news can be turned on without the permission it needs.

The existing test only checks that, after the news toggle is clicked and the dialog's negative action is taken, NewsSetup.isWeatherNewsEnabled is false and screenOn() returns null. It never looks at the ToggleButton, so a toggle that stays checked after the user declines would pass unnoticed. It also never covers turning news on a second time. My guess is that the drawer's checked state and the overlay prompt can drift apart from the saved setting, so the drawer code probably needs a look to make it reflect the real setting after a decline and to prompt whenever the overlay is missing.

I'm extending the test instead of writing a new one, because the second half depends on the state the first half leaves behind. I'll keep a reference to the ToggleButton, tg_daily_weather_news. It should be checked right after the click and unchecked after the negative action. Next I'll set ShadowSettings.setCanDrawOverlays(false) and click the toggle again. Then I'll assert three things: news is enabled, the latest MaterialDialog is showing, and that dialog's title equals lbl_today_weather_news. The title check matters because it shows the prompt is the news permission dialog and not an unrelated leftover dialog. The test name should change to cover both halves.